The one-shot listener that fills the update-displays list from the Gluon connect response removes itself by referring back to a field. It would be better if the listener removed its own instance directly. The removal would then stop depending on a shared field that another call could probably overwrite before the change fires.

Right now changeListenerUpdateListDisplayGluonConnect is a lambda. Inside it, after adding the converted UpdateDisplays when checkStringJson passes, it calls gluonObservableObject.removeListener on that same field. A lambda cannot refer to itself, which is why it reads the field. The catch is that the field is read when the change fires, not when the listener was registered. If this method runs again before the first response arrives, the field probably holds the newer listener. The older one would then remove the wrong listener and stay attached, possibly adding to the list more than once.

I'm switching to an anonymous ChangeListener<String> so removeListener(this) always removes exactly the instance that fired. That needs the ObservableValue import for the changed signature. I keep assigning the field, since other code may still look at it. A test should fire two value changes and check that only one entry is added and that the listener is detached afterwards. It should also cover invalid JSON, where nothing is added but the listener is still removed.